The search result header presenter still overrides the old header and labels callbacks, `setHeader` and `onLabelsLoaded`. The base presenter and the labels listener now use the new names `updateHeader` and `onLabels`. This presenter needs to follow the rename so it compiles and keeps building its header once labels arrive.

Right now SearchResultHeaderPresenter overrides `setHeader` to keep the options in `header` before passing them to the super method. It also overrides `onLabelsLoaded`, which reads the add label and the result count, edits the stored `header` (`rightEnabled`, `resultCount`, `searchQuery`) and applies it again through `super.setHeader`. Elsewhere in the project the labels listener callback is now `onLabels`, and other header presenters call `updateHeader`. The `@Override` annotations here would then point at methods that no longer exist, so I'll rename both overrides and both super calls the same way. I'll also update the comment so it names `onLabels` and `updateHeader`. No behaviour changes.

One ordering rule still holds: `updateHeader` must run before labels load. If it doesn't, `header` is null in `onLabels` and setting its fields throws. The rename doesn't fix that, and I'm not going to add a guard as part of it. A test should check that after `updateHeader` and then `onLabels`, the header the base receives has `rightEnabled` true and the expected `resultCount` and `searchQuery`. I should also grep for any callers still using the old names.